In the complaint repository, the lambda parameters in the Rx subscribe callbacks have misleading names. The parties request calls its response `supervisorDMResponse`, which sounds like supervisor data. The complaint request calls its response `listResponse`, although it fetches one complaint payload. These names make the branching harder to read and review. Rename them so each one says what the response holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the repos and adapters.

Right now the parties fetch calls `kit.iService.getParties(1000, 0)` and names the emitted response `supervisorDMResponse`. If the response is successful and the body's list is non-null, it passes the list to `callback.onSuccess`. If the list is null, it calls the inherited `onFailed` with a "Party list is empty" exception. If the response is unsuccessful, it calls `onFailed` with the error body message and the HTTP code. The complaint fetch names its response `listResponse`. On success it forwards `body().getGetData()`, and otherwise it calls `failureCallback.onFailed(methodName, code, "")`. Neither name fits. The first one was probably copied from a supervisor-related call, and the second suggests a list.

I'm renaming them to `partiesResponse` and `complaintResponse`, since that matches the request each one belongs to. I considered extracting the handlers into named methods, but that would reshape the control flow in a pass that should be cosmetic. The lambdas are short, so clear parameter names are enough. The throwable branches already delegate to `onFailed(methodName, throwable)` and keep that. The existing comments about which failure path is used also stay accurate.

The names are local to each lambda, so nothing outside these two methods depends on them. The same cleanup is happening in SplashRepo (the `module` field becomes `kit`, plus a parameter rename) and in PartiesAdapter (`huntList` and `huntListFiltered` become `allParties` and `shownParties`). No test is needed for a pure rename. Any test should confirm the branches still hold: a null party list goes to `onFailed`, and an unsuccessful complaint response reaches `failureCallback` with its code and an empty message.